The goo and player state classes are called R_1 and R_0. These names say nothing about what the classes hold, so anyone reading lfs, the movement and collision code, or the tests has to look up the class to learn that an R_1 is a goo's kind, position, direction, timers and fall state. I want both classes to have descriptive names that match their documented purpose. Behaviour, fields and the existing tests' assertions should stay exactly as they are. Readability of the game rules and the tests is the goal.

At the moment lfs declares the player as a static R_0 named m and the goos as an R_1 array of 31 slots, each filled with a fresh R_1 in the static initializer. R_1's class comment already says it is goo state: stat, posx, posy, anim_pos, nap, time_move, time_anim and jump_stat. R_0 holds the player's position, jump, hit timers, score and the single shot, with fire_s and a Copy method. The names are unclear. The comments carry all the meaning, and every declaration site inherits the opacity.

I'm renaming R_1 to GooState and R_0 to PlayerState. Each class moves to a file that matches its new name, because Java requires a public class to live in a file of the same name. I'll leave the fields, constructor bodies and Copy semantics untouched, including fire_s starting as a 1x1 image and being shared by reference in Copy. That keeps the change purely nominal. I considered wrapping or aliasing the old names instead. Java has no type aliases, though, and a subclass shim would leave two names for one concept, so a straight rename is cleaner.

Every reference has to follow. In lfs that means the field types, the array allocation and the constructor calls. In EnemyTest it is the local that reads lfs.goo[1]. In RulesTest it is the goo helper's return type, its local, and every test that binds its result: the falling goo, the shell, the player-contact and fire cases, and the camera scroll case. The movement and fire classes that take or return these types probably need the same edit, and I should search the whole project for any remaining R_0 or R_1 token, including uses in comments.

No new behaviour needs testing. The existing assertions in RulesTest and EnemyTest about stat, nap, posy and fire_is values should pass unchanged, and that is the check that the rename altered nothing. A successful compile with no leftover references to the old names confirms the rest.